Several places pick the first device of a collection through a project-local `CollectionUtils.firstOrNull` helper. This includes the coroutine in `GroupFilterCoroutine` that labels each requested `DeviceControlSource`. These call sites should use the standard Kotlin collections `firstOrNull` instead. Behaviour must stay the same, with one shared, consistent way of getting the first element.

In `GroupFilterCoroutine`, each requested `DeviceControlSource` takes its first device through `CollectionUtils.firstOrNull(source.getDevices())`. A null result gives an empty label, and otherwise `DeviceLabels.labelFor` supplies the label. The grouping rules (`GhpLightControlCreator`, `GhpSceneControlCreator`, and others), `ItemIdentityHelper` and `ProfileGroupPublisher` follow the same pattern. I want all of them on `CollectionsKt.firstOrNull` so there is one implementation with known null-on-empty semantics, rather than a local duplicate that could drift. It is a straight call swap, so the null check and the empty-label fallback stay as they are.

This file probably needs no new `kotlin.collections.CollectionsKt` import, because it already calls `CollectionsKt.collectionSizeOrDefault`. That is worth checking. Any remaining `CollectionUtils.firstOrNull` users across the project also still need a look. A test should pin down two cases: a source with no devices gets an empty label, and a source with several devices is labelled from its first device only.